The community designs screen is an empty stub today. The designer reaches it by name, but it shows nothing. The screen should show the community's designs: featured, newest or followed, filterable by room, and scrolled to a given design when one is named. A card should open its detail. A failed load should say there is no connection. An open detail should survive rotation, and a new intent should update the screen.

CommunityActivity is currently just an empty subclass of PermissionActivity. Its comment says CommunityFragment holds the list, so the real work already lives there: the toolbar, the list, and the detail a card opens. Rather than turning this into a fragment-transaction host or rebuilding the list here, I'll have the activity drive CommunityFragment directly. In onCreate I set AppConfig2.currentActivity and build the fragment with a CommunityActivity$1 callback. That callback is probably what shows the no-connection message when a load fails. Then I call onCreate, initFromActivity and createView on the fragment, set the returned view as content, and call reload. When savedInstanceState is present, onActivityCreated restores a detail that was open. onSaveInstanceState forwards to the fragment so that state exists.

onResume resets currentActivity and calls refresh so the list stays current after returning from a design. onNewIntent calls setIntent before forwarding, so later getIntent reads see the new extras, such as itemsType "1" and an itemID to scroll to. Results 99 and 991 are left to PermissionActivity and ActivityResultHelper; I should still confirm that routing works. Tests should cover several things: rotation with a detail open brings the detail back, a second launch with a different itemID scrolls there, and a failed load surfaces the no-connection message.